The screen for changing the pay password is hard to follow in code. Its three input fields are named as if they held an old password, a new password and a confirmation. In fact they hold the pay password, the same password typed again, and the SMS verification code. The method that submits the request is misspelled and refers to the login password. That makes the validation and the request parameters look wrong, even though the behaviour is right. The code should name these fields and the submit method after what they really do.

Today the activity binds et_old_password to etOldPassword, et_new_password to etNewPassword and et_confirm_password to etConfirmPassword. The validation toasts show the real meaning: the first field is the pay password, the second is the confirmation, and the equality check compares the two. The submit method chengeLoginPassword sends newTradePassword from etNewPassword and code from etConfirmPassword. A comment has to explain that the SMS code comes from a field called "confirm password". That comment is the sign that the names are lying. The method name is also misspelled and says "login" when this is the trade/pay password.

I rename the fields to etPayPassword, etPayPasswordAgain and etSmsCode, and rename the method to changePayPassword. Once the names are honest, the explanatory comment can go. I keep the layout IDs as they are. Renaming those would mean touching the XML, and probably other places that share the layout, which is a larger change than the problem needs. The fields' names are what mislead readers, so that is where I fix it.

Butter Knife's generated binding class assigns and clears these fields by name, so the assignments in ChangePayPasswordActivity_ViewBinding and unbind() have to move to the new names. Their description strings need updating too. A rebuild would regenerate that file anyway. Behaviour must not change. The same views are read in the same order, the same three toasts appear, and the request still sends newTradePassword from the second field and code from the SMS field. A test should pin down two things: empty or mismatched inputs return before any request is made, and a valid submit posts those two parameters from the right views.